The console tests that feed an uploaded file to a backing bean each build their own fake upload object by hand. BBEditRoleTest has a long inline anonymous implementation, and BBCertificateTest keeps a helper that BBDomainObjectTest reaches into. One shared, documented way to hand a test bean a named plain-text upload is wanted, so every upload test reads the same and no test depends on another test class.

Today BBEditRoleTest's sender-email upload test builds an anonymous MyFaces UploadedFile inline. It returns the byte array, a ByteArrayInputStream over it, "text/plain", the name "addresses.txt", the array length and a null StorageStrategy. For that it imports ByteArrayInputStream, InputStream, StorageStrategy and UploadedFile. BBCertificateTest has an equivalent static file(name, bytes) helper, and BBDomainObjectTest calls BBCertificateTest.file, which is an odd coupling between test classes.

I'll put a public static uploadedFile(name, bytes) on ConsoleTestSupport, next to bean, request and messages. Its behaviour matches the existing helper. Then BBEditRoleTest shrinks to one call with "addresses.txt" and the same bytes, and its four now-unused imports go. BBCertificateTest drops its helper and imports, and BBDomainObjectTest switches to the shared method. The inline class also declared a serialVersionUID. The shared one does not, which is only a possible warning. Nothing about the upload's content type, name or stream changes, so the assertions stay as they are. The role test should still end with emails of alice, bob and carol joined by semicolons with a trailing one.